When the user switches organization or period quickly on the analytics report screen, several loads run at once. An older response can finish last and overwrite the newer one, so the screen shows data that does not match the selected filters. Only the latest selection should decide what is shown. A superseded load must not put an error on the screen.

Right now the load function takes an orgId and a period and starts a fresh coroutine in viewModelScope on every call. Each one marks isLoading and writes the selection into _state, then writes its own result or error when it finishes. Nothing ties a result to the most recent request. Overlapping calls race, and whichever finishes last wins. I'll keep a reference to the running load and cancel it before starting the next one. Later I could check a request id against the current selection, but cancelling also stops work that is no longer needed. It is simpler, too.

There is a catch. The block has a generic catch of Exception, and CancellationException is a subclass. Once I start cancelling, that catch would turn each cancellation into an error state. It would also swallow the cancellation. So I'll catch CancellationException first and rethrow it. A test should fire two loads quickly and check that only the second result ends up in state and that no error appears.